The text renderer and a few neighbouring classes expose public accessors and helpers that nothing in the app itself uses. Examples are the renderer's first-line getter, the animation frame count, and the key-to-bit mapping, which exist only for tests or not at all. The public surface should shrink to what the app needs, without weakening the opening-screens test that checks help-text scrolling limits.

TextRenderer.getFirstLine only returns the firstLine field, and the help-scrolling test in OpeningScreensTest is probably its only caller. Animation.animationCount and the public KeyInput.toBit look the same, though I still need to check their call sites before dropping or narrowing them. Removing getFirstLine breaks the test. The test already reads private state through Game.get(box, "lines") and Game.get(box, "pageLines"), so reading "firstLine" the same way matches its existing approach. I'd rather do that than keep a public getter alive only for tests. I'll add a small static firstLine(TextRenderer) helper that unboxes the Integer, so the four assertions stay readable.

The assertions themselves must not change. The first line starts at 0 after opening help. Pressing -1 at the top still leaves it at 0. Pressing 98 more times than there are lines stops at max(0, lines - page). Pressing 116 once moves back to max(0, lines - page - 1). Then -7 returns menuState to 0. The reflective read depends on the field name "firstLine" staying the same, so renaming it later would break the test at runtime rather than at compile time.